Removing gallery items through the add-in utility misbehaves in two cases. An emptied folder that sits under a category is not removed, and an item with no invokable class can break the removal. Cleanup should work in both cases, so stale gallery entries stop piling up.

When the removal code finds an empty folder, it calls remove on the root folder rf. The folder f was probably looked up by the category and folder path together. When a categoryName is given, f is a child of the category folder, not of the root, so asking the root to remove it probably does nothing. I'll remove it from rf.getFolder(new String[] {categoryName}) when there is a category, and keep rf otherwise. The non-empty warning path stays as it is.

For elements, the check ele.getWizardClass().equals(clazz) dereferences a value that can be null. getWizardClass just returns the invokable class, which an element may never have had set. Flipping the call to clazz.equals(ele.getWizardClass()) is safe because the clazz == null branch is tested first. The behaviour is otherwise unchanged. A test should run removal against a category/folder pair and against an element whose class is unset.